The password keyboard fragment only builds its keyboard panel while it is creating its dialog. When the fragment is added to a layout as an ordinary page instead of being shown as a dialog, no panel appears and the fragment has no view. The same password panel should appear whether the fragment is shown as a dialog or placed in an activity as a full page. When shown as a dialog, it should behave as it does now: no dismiss on an outside touch, and back is routed to onBackPressed.

Right now onCreateDialog in AbstractPasswordKeyboardDialogFragment does everything. It creates the Dialog, builds the PasswordKeyboardView, sets the tip, wires the input callback to onPasswordInput, calls dialog.setContentView(keyboardView), turns off cancel-on-touch-outside, and installs a key listener. That listener sends a back key-up to onBackPressed. The panel therefore exists only when the framework asks for a dialog. If the fragment is committed into a container, which probably happens for a page-style password screen that reuses this panel, onCreateDialog is never called. keyboardView stays null, nothing is drawn, and getView() returns null.

I'll split the work. onCreateDialog keeps only the dialog's own settings: setCanceledOnTouchOutside(false) and the back key listener. Building the keyboard moves into onCreateView, which returns keyboardView. In dialog mode, DialogFragment puts the returned view into the dialog itself, so I no longer call setContentView myself. In page mode, the same view goes into the container. The tip and the password callback stay as they are; only their location changes. I prefer this over building the view in a separate helper that both paths call, because it uses the framework's normal lifecycle. Subclasses still get keyboardView the same way.

A test should add a subclass as a plain fragment to android.R.id.content. It should check that keyboardView is present and that typing a password reaches the host. Separately, I still need to confirm that the existing dialog callers still show the panel and that back still goes to onBackPressed.